The flattener for Messenger viewer group threads calls the FlatBufferBuilder through single-letter, overloaded methods: b for strings and for int fields, c for opening a table, for storing an offset and for closing the table. That makes the serialization order and slot layout hard to read and easy to get wrong. This is especially true for the read state slot at index 7, which takes a plain value rather than an offset. The flattener should read as string creation, table start, reference and int fields, and table end, with no change to the produced buffer. The rest of the flatteners and models are being moved the same way.

Right now this flattener builds the thread key, image and other thread key through ModelHelper.flatten, and the thread id, subtitle and url through b(...). It then opens a table with c(8), writes offsets into slots 0 to 5 with c(index, offset), puts the read state into slot 7 with b(7, value), and closes with c(). Slot 6 is left empty. Because b and c each mean several things depending on the argument count, a reader has to know the overloads to tell an offset write from a value write, and the existing comments spend words explaining that distinction.

I'm switching to the descriptive builder methods already used elsewhere in this change: createString, startObject, addReference, addInt and endObject. I'm mapping each one-to-one to the call it replaces. I'm not renaming the offset variables, even though nameOffset holds getThreadId and descriptionOffset holds getUrl. The slot indices and the call order stay exactly as they are. The aim is purely readable names, and reshuffling fields would change the wire layout that the getters depend on. The comments still mention b(...) and c(8), so they should be updated to the new names so they don't mislead.

Edge cases: the empty slot 6 must stay empty, and startObject(8) must still cover index 7. Read state must go through addInt rather than addReference, because it's a raw int, not an offset. A good test flattens a model with every field set and a model with nulls, then compares the bytes against the output from before the rename. It should also read the read state back from slot 7.